The ineligible screen no longer compiles against the current Lumen design-system API for the top app bar scaffold, result template and button data. Its preview also relies on a companion default that is no longer valid for the view data. Bring the screen in line with the current API so the module builds and the screen and preview still render as before.

Today `IneligibleView` wraps its content in `DefaultTopAppBarScaffold`, passing `onBackClick` and a trailing lambda that takes the padding as `it`. It then calls `ResultTemplate` with `resultStatus`, `titleText` and `bodyText`, and builds its single action with `ButtonData(text = ...)`. The Lumen components now take `onBackClicked`, `status`/`heading`/`body` and `label`. The scaffold's content lambda now exposes the padding values as its receiver, so the column pads with `this` instead of a lambda parameter. Sibling screens in the click-to-pay flow are moving to the same names, so I follow that convention rather than adding a local wrapper or adapter.

The preview used `IneligibleScreenViewData.None`. I'm switching it to a default-constructed `IneligibleScreenViewData()`, which probably means the data class now has defaults for every field. I should check that. The `actionBar` argument on `ResultTemplate` and the `persistentListOf` already used here stay as they are, but I still need to confirm that `actionBar` is a current parameter name, since other screens pass `buttons`. A compile plus a quick render of the preview, keeping the test tag `clickToPayIneligibleScreenTemplate`, is what a test should pin down.